The recommendation-sending service still looks up its URL through the old endpoint list in the api package. That list is being retired in favour of the config package's endpoint definition. The service should build its social recommendation response URL from the new definition, as the offers update service does.

Right now sendRecommendation gets its endpoint from ApiEndpoints.getSocialRecommendationResponse.getUrl(this). That URL goes to a DataRequest with request code 127. Endpoints are moving to com.valvavo.android.config.ApiEndpoint, where the lookup is getApiUrl(context). OfferDataUpdateService is switching the same way, from getOffers.getUrl to getOffers.getApiUrl. If this service stays on the old class, it keeps the api package alive and the two services could resolve URLs differently.

The change is small. I swap the import and call ApiEndpoint.getSocialRecommendationResponse.getApiUrl(this), and I leave the DataRequest chain and the request code as they are. I still need to check that ApiEndpoint defines getSocialRecommendationResponse under that name and that getApiUrl gives the same base URL and path as the old getUrl did. A test should pin down that the URL handed to DataRequest.setUrl matches what the old lookup returned.